The response reader type used by every network callback is called IPR, and that name says nothing about what it does. It should carry a descriptive name that tells readers it parses response packets. Callers such as the relogin dialog must keep compiling and behaving as before.

Every IHttpListener callback, including the anonymous one in ReLoginDialog's auto-login request, receives the parsed response as an IPR. Whether I is meant to read as "interface" or as something else is unclear. The class only reads values from a response packet. Examples are readU8 here and in PayInfoIml and LoginInfo, so PacketReader describes it better. I'm doing a plain rename rather than wrapping or aliasing. An alias or subclass would leave two names for one thing, and the interface signature would still use the old one. IPW stays as it is for now, so it is probably worth a look later for the same treatment.

The rename ripples across the project. The class itself, IHttpListener's response signature, ComReq, and every listener have to change together, or overrides stop matching and compilation breaks. In this file, only the import and the parameter type of response change. The handling of errMsg and the toastmsg_login_fail default stay untouched. A build that compiles every caller, plus one existing login flow test, is the real check that behaviour is unchanged.